When the engine refuses a guest app import, for example an app with no code, the user sees the engine's error. But if the refusal comes after the import starts and before the launcher's UI thread runs, a workspace icon still appears for the failed app. A refused import should leave no icon behind.

Today `createShortcut` checks whether shortcuts already exist. If none do, it posts `buildShortcut` to the launcher's UI thread without conditions. That post is deferred. If the engine refuses the import in the meantime, the package is gone from the bookkeeping by the time the runnable executes, yet the runnable still builds the shortcut. The result is an orphan icon next to the error dialog. I want to repeat the check inside the runnable itself: build only if `apkInfo.pkgName` is still in `installedApps` or `proceedingApps`. Checking at post time isn't enough, because the race sits exactly between posting and running. For that, `createShortcut` has to stop being static so it can read those instance maps. Its callers probably need a look to confirm they call it from an instance context. The branch that handles existing shortcuts stays as it is.

A test should long-click a code-less app so the engine refuses it mid-import. It should then wait until the install progress reports that it has finished proceeding, and let the main looper settle. Finally it should check that the dialog shows the engine's "No classes found" message and that the workspace has zero item views for that shortcut package.